When an event list screen is closed and a newer one is showing a conference, hanging up the native phone call no longer leaves that conference. The subscription stays and the in-call panel stays visible. Ending the call should leave the conference shown by the list the user is actually looking at.

MyDayFragment keeps its MyPhoneStateListener in a static field. The intent was that repeated view creation reuses one object instead of registering several. The catch is that the static instance belongs to whichever fragment created it first. That listener is probably an inner class tied to that fragment. Once that list is destroyed and a new one shows the conference, call-state changes still reach the stale fragment, and the live fragment's mInCallFragment never unsubscribes.

I'll make the field an instance field, so each fragment still reuses its own listener across view recreation. In onDestroy, I'll pass the same object from getPhoneStateListener() to the TelephonyManager with LISTEN_NONE so the dead fragment stops receiving events. getActivity() should probably still be non-null at that point, but that needs a check. lastPhoneState remains a static field.

A test should build one list activity, start a day in another, and destroy the first. It should then dial in and drive the call state from OFFHOOK to IDLE. The subscriptions must end up empty and the panel hidden.